In the good-comments list, only the first row should show a 15dp top margin above the avatar. When that row's view is recycled for a later position, the extra margin stays, so other comments scroll into view with a wrong gap. Every row other than the first should keep the avatar's normal layout margin.

Right now the convert path in GoodCommentAdapter changes the avatar's RelativeLayout.LayoutParams only when helper.getAdapterPosition() is 0, setting topMargin to 15dp. It never restores the margin for any other position. The LayoutParams belong to the recycled view, so once a view has been bound at position 0, every later binding of that view inherits the 15dp margin. The fix is to set the margin on every bind, to a value for position 0 and to a value for all others.

The open question is what "other" means. I could hardcode 0, but the layout XML may define its own top margin for iv_avatar, and I'd rather not duplicate it. So on the first bind I record the view's original topMargin as a tag on ivAvatar, keyed by R.id.iv_avatar. Later binds restore that value. The tag is captured before any change, so it always holds the inflated default. A test should bind position 0, rebind the same holder at position 3, and check that the margin returns to the layout default.